The weather screen's item class stores region data under unrelated names: the region id goes in as the title, the region name as the image URL, the parent id as content and the level as date. Anyone reading the code has to know this hidden mapping to follow it. The fields should be named for what they actually hold.

Right now `WeatherActivity.WeatherItem` has `title`, `imageUrl`, `content` and `date`. Callers in `MyFragment` and `HomeFragment` fill it from `GroupTour.RegionInfo`. `WeatherFragment` sends `getTitle()` as the region id and needs a comment explaining that. `WeatherPagerAdapter` uses `getImageUrl()` as the page title. The behaviour works, but the names lie. The likely cause is that the class was copied from some generic item and never renamed.

I'll rename the fields and their accessors to `regionId`, `regionName`, `parentRegionId` and `regionLevel`. I'll keep only the getters that are used today. That means updating both fragments that build items, the request in `WeatherFragment`, and `getPageTitle`. I'll also drop the now-pointless comment. Since the class is Serializable, stale serialized instances could matter, but these only travel in Intents and argument Bundles within one run of the app. A test should check that the page title shows the region name and that the request carries the region id.